Kotlin code that uses AircraftCategoryClass has to call getDisplayName() and getShortName() as methods, while the category and class names it wraps read as displayName properties. These two names should read the same way, as properties, without changing what any of them return.

Both functions just compute a value from category and class_. displayName prefixes the category only for AIRPLANE, falls back to the category's name when class_ is null, and gives null when both are null. shortName takes the class's short name whenever a class is set and ignores the category. Because category and class_ are mutable vars, I make these computed vals with custom getters rather than initialized vals, so each read reflects the current fields. Declared in the class body, they also stay out of the data class's equals, hashCode and toString, as the functions did. The bodies and comments stay as they are, just turned into get() expressions.

On the JVM the getters keep the names getDisplayName and getShortName, so Java callers such as the category/class/type name formatter in util keep compiling unchanged. Any Kotlin caller that writes getDisplayName() or getShortName() probably breaks and needs switching to property access, so I still need to check those call sites. A test should pin the airplane prefix, the rotorcraft case with the class name only, the null-class fallback, the both-null case, and that a changed category or class shows on the next read.